The customer review and question screen's text watcher no longer matches the binding it reads from. The field names it uses on the `customerReviewBinding` object (`reviewLayout` and `questionLayout`) have been renamed along with other binding fields across the app. Until the watcher follows, it no longer compiles. Typing in the review or question box must keep doing what it does today: update the character count label and hide the error or hint view in the correct layout. The only thing that should change is which field names the watcher reads.

Today the watcher picks a layout by mode. For the review case it reads `reviewLayout` from `fragment.customerReviewBinding` and casts it to `ReviewLayoutBinding`. It sets `charLimitText` to the `vip_qna_edittext_character_limit` string and passes `errorText` to `f.P`. For every other mode it reads `questionLayout` and casts it to `t`. It passes field `g` to `f.P`, then writes the `vip_qna_edittext_character_limit` string, filled with the count built from the editable length plus "/300", into field `c`. The binding's fields are now named `bufferChunkPool` and `strings`, so those two reads no longer resolve. The new names are unclear, but they are what the binding exposes now.

The fix is to point each read at the renamed field and leave everything else alone. That includes the null checks that call `m.L` and throw, the casts, the count text and the mode split. I don't want to restructure the watcher or cache the binding, because the code re-reads `customerReviewBinding` for each use and checks it for null each time. A rename is not the moment to change that. `VipDelayedTask` reads the old `reviewMessageViews` through `strings` and casts it to `t` as well, so both sites agree on what `strings` holds. If `strings` ever held another type, the cast here would throw `ClassCastException`, as the existing comment warns. The comments here still say `questionLayout`, so they are worth updating too.

Other users of these binding fields probably need the same rename, and I should search the project for any that remain. A test should type into each mode. It should check that the count label shows the formatted limit, that the "/300" text reaches field `c` in question mode, and that the error or hint view goes through `f.P` on every change.